The Robolectric tests that drive the app from MainActivity each carry their own copies of the same small UI steps. These include clicking a navigation drawer entry by id, finding the menu item view for an id, performing a click and then draining the main looper, and reading tab titles or the fragment on screen. The navigation test has its own private versions, and the account and home feed tests repeat near-identical ones. That duplication makes the tests harder to keep consistent. The navigation test should use the one shared set of steps that the other tests use, and its behaviour and assertions should stay the same.

The navigation test currently defines two static helpers at the bottom of the class. clickMenu looks up the NavigationView by R.id.navigation_view, searches it for the NavigationMenuItemView whose item data has the given id, throws an AssertionError naming the id if there is none, and then calls performClick followed by Ui.idle. menuItemView does the depth-first search: it checks the view itself, then recurses into a ViewGroup's children. clickArrow also does its own performClick plus Ui.idle on the toolbar's navigation ImageButton.

The same pattern of finding a menu item, clicking and idling shows up in the account and home feed tests too, each with its own copy. The shared Ui class is the natural home for this, because it already holds idle, start and snackbarText, and it now also gains a generic findView and imports NavigationMenuItemView. So I move the menu click and the menu item lookup into Ui and let all three tests call them. Ui.clickMenu(activity, id) keeps the activity parameter this file already passes. Ui.menuItemView takes the activity too, going by how the account test calls it.

I could leave a thin private clickMenu wrapper here that forwards to Ui. That would add nothing, though, and the other tests call Ui.clickMenu directly, so I replace each call site in the navigation flow with Ui.clickMenu. That covers settings, favorites, home and the login/logout entries. The local helpers, and the NavigationMenuItemView and ViewGroup imports they needed, go away. NavigationView stays imported because the file may still use it elsewhere, and I need to confirm that while editing. In clickArrow, the pair of performClick and Ui.idle becomes Ui.click(child), which is the shared click-then-idle step the other tests now use.

The order matters for behaviour. The old code idled after the click, and the shared click has to do the same. Otherwise assertPage runs before the fragment transaction and the drawer callbacks have settled, and the page title or checked item would be stale. The logout path is sensitive here. After Ui.clickMenu on nav_login while logged in, the test still calls settleDrawer(activity, false) and then reads ShadowDialog.getLatestDialog(), so the shared click must not run the drawer animation itself in a way that changes this sequence. Missing items are a second concern. The old helper failed loudly with "no menu item" plus the id, and the shared version should still raise an AssertionError rather than a NullPointerException, so that a renamed menu entry gives a readable failure. I need to check that Ui.clickMenu keeps that check.

Outside this file, the account test has to switch from its own clickMenu, click, shown and menuView helpers to Ui.clickMenu, Ui.click, Ui.shownFragment and Ui.menuItemView. The home feed test has to switch from its own tabTitles and clickMenu to the Ui versions. Each file drops the imports it no longer uses. Ui itself gains the new imports for the fragment, tab, recycler and HTTP server utilities it now hosts.

No new test is needed. The existing navigation flow is the check. Every assertPage after a menu click or arrow click has to keep passing with the same titles, such as 首页, 设置, 我的收藏 and 登陆. The same holds for the same icons and checked item ids, for the drawer being closed with a confirmation dialog on logout, and for AVUser.getCurrentUser() being null after confirming. If any of these shift, the shared helpers differ from the local ones in idling or lookup, and that needs fixing in Ui rather than here.